Several player controls misbehave when used the way a person uses them. After a real finger swipe to the next page, that page can stay frozen instead of playing. When playback is paused, stepping forward or backward moves relative to a stale frame rather than the one on screen. The speed button shows the zoom and the zoom button shows the speed. Zooming does not refresh the picture properly. Each of these should behave as the user sees it. The tests should drive the player through real touches and on-screen pixels, so regressions like these get caught.

The player tests in this class mostly check internal state instead of what reaches the screen, and that is why these bugs slip through. `swipeToNext` uses the pager's `beginFakeDrag`/`fakeDragBy`/`endFakeDrag`, which does not go through the window's touch handling. The frame-step test only asserts that `getCurrentPosition()` changes and that a backward step lowers it, with a special case for wrap-around. The zoom click is checked for nothing at all. So I want the tests to read pixels from the surface I hand the texture view, and to deliver touches through the decor view.

For the swipe, I dispatch a DOWN/UP tap first to dismiss the gesture tutorial a new user sees. Then I send a DOWN at 0.8 of the width, ten MOVEs leftward and an UP at 0.2, and let the scroller settle. Before swiping, I hand a surface to the neighbouring page's texture view. I sample one pixel every 50 ms for twenty samples and expect three distinct colours, which is probably the frame count of the `b.gif` fixture. The cause sits in the activity's page-change listener. On `SCROLL_STATE_IDLE` it calls `currentPagerFragment.resumePlayback()`, relying on `setPrimaryItem` having already switched the current fragment. After a real drag the pager reports idle first, so the old page is resumed. I could move the resume into `setPrimaryItem`, but that hook also fires at other times. Posting the resume to the pager lets `setPrimaryItem` run first and keeps the existing state handling.

Frame stepping in `GifPlayer` increments or decrements `currentFrameIndex`. During playback that index can run ahead of the frame actually shown. I want to derive the index from `currentFrameTime` with a binary search over `frameTimestamps`, then step one from there, keeping the existing wrap to 0 and to `frameCount - 1`. This probably assumes `currentFrameTime` lands exactly on a frame's timestamp while paused. That still needs a look, because a miss would give a negative search result. The test uses a four-frame RGBY GIF with unequal durations. Stepping forward must show the next colour modulo 4. After resuming for 700 ms, stepping backward must show the previous colour.

The labels are swapped in `OsdController`. `updateSpeed` formats `getZoom()`, and the zoom refresh passes `getSpeed()` to `showZoom`. An old comment even justifies the pairing. I want each to read its own property and that comment trimmed. In the test, after one speed click the speed button must read "2.000 x". After zooming, the zoom label must read "1.000 x", so it no longer echoes the speed.

In the fragment, `onScaleChanged` calls `player.onOrientationChanged()`, which is probably heavier than needed and not meant for a scale change. A plain `redraw()` repaints the current frame at the new scale. The test checks `getScreenScaleFactor() > 1` after the zoom click and after a double tap. In the double-tap test, a second double tap must zoom back out so the later drag assertions are not blocked by a zoomed view holding the pager.

Last, the share test should also cover hiding and re-showing the controls. Two single taps should leave `osd_controls` shown, and a second share should still start a chooser. That pins down that the toggle round-trips and the share button keeps working.